On the recent calls screen, when the call log becomes empty (for example after clearing it), the list keeps showing the old rows. Re-initialising the top banner also piles up duplicate ads. Both should reflect only the current data.

Right now the call log loader builds a new CalllogAdapter every time, but it only attaches it to zuijintonghu_list when calllogList is non-empty. When the log goes to zero entries, the previous adapter stays on the list, so stale calls remain visible. itemType is also left at whatever it was. The fix is to attach the new adapter and reset itemType to 0 every time. I keep hiding emptyText when the list has no entries, because that is what the empty branch did before. I prefer this to clearing the old adapter in a special case, because the freshly built adapter already holds the right (empty) data.

gg_init has a similar problem. It appends matching ads into adList without clearing it first, so calling it again doubles the banner entries. It should clear adList before the loop, even when data is null or empty, so the banner drops ads that are no longer present. Tests should check that the list's adapter count drops to zero after the log empties, and that re-running the banner setup does not duplicate entries.